Several interfaces carry a stray "2" suffix. `Observer2` in the request2 package and `Request2` in pushProvisioning.request are examples. The suffix suggests a second version exists when it doesn't, and it makes call sites harder to read. Rename them to plain `Observer` and `Request` across the module so the names say what they are.

Right now `Observer2` is a Java interface in the request2 package with a single method, `onUpdate(PlatformInfo)`. `RequestCallback` passes it to `onSuccess` and `onError`. `NonceFetcher` implements it, `CardDisplayFactory.create` returns it, `DeviceInitCallback` reads it from `InAppInitializer.repository`, and `AuthorizationCallback` receives it. This file imports it under the alias `RepositoryObserver`. Nothing about the type needs a "2", so I'm renaming the interface itself rather than adding a typealias, which would keep both names alive.

Because this is a rename, every reference has to move at the same time: the interface file, `RequestCallback`'s signatures, `NonceFetcher`'s supertype, the factory's return type, and both callbacks. In this file I only update the import and keep the `RepositoryObserver` alias, so the body doesn't change. The alias probably also avoids confusion with any other `Observer` in scope. The `Request2` jobs get the same treatment. Nothing changes at runtime, so a clean compile of all modules is the real check, and any reflection or string lookup of the old names still needs a look.